ComposeScreenLambda still depends on the old errors.ErrorViews helpers for its error and message views. Those call sites should go through app.util.UiHelpers instead, with the same call names. Each call should still render the shared ErrorView composable, so the screen's error and empty states look and behave exactly as they do now.

ComposeScreenLambda uses ErrorViews.MatchItemsText for a message view with an action and ErrorViews.errorStateView for the failed state of a UiError. The plan is to stop importing errors.ErrorViews and instead alias app.util.UiHelpers as ErrorViews. That means UiHelpers has to expose static methods with those exact names and parameter lists, or the existing call sites won't compile. Renaming every call site would be noisier, so I'll keep the names.

Both methods just forward to ErrorViewKt.ErrorView. One is the message overload: modifier, message, optional icon, the two paddings, background, max lines, onClick, plus composer/changed/defaults. The other is the UiError overload with showRetry. The changed and defaults bitmasks must go through untouched so Compose's default-argument handling stays the same. Separately, the search section call now goes to FootballComposablesKt.suggestionSection rather than CommonViews.searchSectionItem. A test should check that both states still render the same text, icon and retry click.